The permission constant for the role attribute "isQueryAllowed" is named as if it meant the opposite, "query not allowed", even though the parsing treats it as a grant that defaults to true. Rename it so the name matches its meaning and future readers don't invert the logic.

When a role's attribute JSON is parsed into Permissions, the first flag is computed as "not explicitly false" from the value under PERMISSION_ATTRIBUTE_QUERY_NOT_ALLOWED. That constant's string is "isQueryAllowed", so the key and the logic both describe an allowance that is on unless the role sets it to false. Only the identifier says "not allowed", which is misleading. A reader could easily "fix" the double negative by flipping the check and silently deny queries to every role.

I'm renaming the constant in Constants to PERMISSION_ATTRIBUTE_QUERY_ALLOWED and updating this reference. The string value stays "isQueryAllowed", so stored role attributes still parse the same way, and behaviour does not change. Any other uses of the old name across the project still need a search and an update, or they won't compile. A test should pin down the default-true behaviour: a missing key or a true value yields query allowed, and only an explicit false denies it.